The tests and the classes that handle language tabs and speech spell out Kotlin runtime types by their full names everywhere, such as kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. This makes generic declarations and casts long and hard to scan. The code should import these types and use their short names, and nothing it does should change. That keeps the language-tab tests and the coroutine steps readable.

In this test class, the language list from SpeechScreenKt.languageLists() is typed as a List of kotlin.Pair<String, String>. The entry picked for the other language is declared as kotlin.Pair<String, String> in two places: in the test that checks the tab moves the pager and the voice, and in the one that checks the currency readout follows the tab. The OnScreen helper and TranslateScreenTest write the same fully qualified type. So do the coroutine steps and the merged lambda class, along with Unit, Continuation, SuspendLambda and Function2. None of this is wrong, but the repetition buries the logic. I add an import of kotlin.Pair and use the short name.

The file already imports java.util.List and Locale. I need to make sure no other Pair is imported or declared in this file, or the short name would clash. A same-package class called Pair would lose to the single-type import, so I do not need to check that there is none. The import is placed above the static imports, which compiles fine even if the ordering is unusual. The runtime type does not change, so the casts in LanguageSetter and x0_2 behave exactly as before. No new test is needed: the existing tab and readout assertions should pass unchanged and pin down that behaviour stays the same.